When the withdraw config request completes, the code-279 "withdraw config ready" notice goes out through a separate counter rather than the event bus that MoneyFragment listens on. The fragment's new-user withdraw handling for code 279 therefore probably never fires. The notice should reach bus subscribers.

In WithdrawConfigCallback the success path calls EventCounter.record(279) between releasing the player and the FeatureFlags-guarded refresh. MoneyFragment reads msg.getCode() from a bus message and has a code == 279 branch. That branch pulls the withdraw list and looks for the first option reserved for new users. A counter call probably doesn't deliver anything to that subscriber, so the branch is likely dead.

AdCloseCallback now posts its code-278 result through EventBusHelper.post with an EventMessage. I'll do the same here: post new EventMessage<>(279) and swap the EventCounter import for the two app.ads ones. Building a second message path just for this callback would leave two dispatch mechanisms to keep in step, so I'm reusing the same bus. This message carries no payload, only the code, and the fragment reads the list from WithdrawListHelper itself. I still need to check that EventMessage has a code-only constructor and that nothing else depends on the counter's tally for 279. A test should check that a completed config request delivers exactly one message with code 279 to a subscriber registered on the bus.